The procedure classes cast the registered particle types to SimpleParticleType wherever they send particles, and they import that type only for the cast. The same clutter sits around mob effects. This noise makes the procedures harder to read. The particle spawning should read cleanly, with the same particles, counts, spreads and speeds as now.

In KidFlashSuitProcedure the server-level branch calls m_8767_ with SPEED_FORCE_TRAIL_FLASH.get() cast to SimpleParticleType. That class is imported only for this cast. Elsewhere in the package the same pattern appears. AugustHeartSuitProcedure also casts SPEED_FORCE.get() to MobEffect, and SpeedForceOnEffectActiveTickProcedure wraps a literal loop bound as (int) (1). The casts are probably redundant, because the registry accessors likely already return the right type. Whether that holds still needs a check in FlashByCatfishModParticleTypes and FlashByCatfishModMobEffects. Wherever it does not hold, the cast has to stay.

I'll drop each cast and any import that becomes unused, in every procedure that spawns these trails, including ZoomBossOnEffectActiveTickProcedure with FOREVER_FORCE_TRAIL. I won't add a helper method, because each call site is a single line. Every argument stays as it is: position, count, offsets and speed. The only proof needed is that everything still compiles. A quick in-game check should show the trail still appears while sprinting under the speed-force effect.